The camera preview goes dead after its surface is destroyed and recreated, for example when the app is backgrounded and brought back. The view never gets a surfaceCreated call again, so the camera preview does not restart. Separately, the sweep animation always stops at 330 degrees, whatever end angle it was asked to reach. Both should behave correctly: the preview should resume when the window is visible again, and sweeps should finish at their requested angle.

Right now surfaceDestroyed calls holder.removeCallback(this), and nothing registers the callback again. When the window comes back and the surface is recreated, surfaceCreated never runs on this view, so the camera setup that probably lives there never happens. I'll keep the removal on destroy and re-register in onWindowVisibilityChanged when visibility becomes VISIBLE, guarding on surfaceHolder being non-null in case it hasn't been assigned yet. Then super runs as usual. Visibility changes fit better than re-adding inside surfaceDestroyed itself, because that would undo the point of removing it. One thing to check is whether addCallback can be called twice for the same listener. Window visibility can become VISIBLE more than once without a destroy in between, including on first attach if the callback was already added during setup. SurfaceHolder should ignore a duplicate registration, but I'd like that confirmed so surfaceCreated doesn't fire twice.

In animateSweep, onAnimationEnd hardcodes sweepAngle = 330. That is wrong for any call with a different target. I'll make the `to` parameter final so the anonymous listener can capture it, and set sweepAngle = to. A test should check that after the sweep ends sweepAngle equals the requested end value. It should also check that a background/foreground cycle triggers surfaceCreated again.